Several methods in the audio playback code carry a stray "2" suffix: createMediaPlayerIfNeeded2, processPlayRequest2 and processPauseRequest2 in AudioService, and stopForeground2 in MediaPlayerController. No un-suffixed versions exist beside them, so the suffix tells a reader nothing and suggests an older or alternate variant that isn't there. The log message inside the method already says "createMediaPlayerIfNeeded()", which no longer matches its name. Please give these methods their plain names so the code reads consistently and log output lines up with the methods. Playback behaviour must stay exactly the same.

In AudioService, createMediaPlayerIfNeeded2 always replaces mediaPlayer with a new instance, stopping and releasing the old one, and logs itself as "createMediaPlayerIfNeeded()". processPlayRequest2 takes a save-position flag, a file length and a path, and processPauseRequest2 releases audio focus and pauses. In MediaPlayerController, stopForeground2 calls stopForeground(true) on the bound service when one exists. The "2" is unclear and misleading, so I'll drop it from all four.

This is a pure rename. I considered keeping the suffixed names as thin delegating wrappers, but that leaves two names for one thing, which is the confusion I want to remove. Renaming every call site is simpler. In AudioService that covers both createMediaPlayerIfNeeded2 calls (the local-file path and the path that resolves URIs or routes them through StreamProxy), plus the processPlayRequest2 calls from playLocalFile and the resume-from-file path. processPauseRequest2 is public, and AudioPlayService calls it from its handler's case 2, so that caller changes too. MediaPlayerController's new stopForeground() is a public no-arg method, while the Service method it calls takes a boolean. That's an overload on a different class, not a clash, but I'll read it carefully. I should also search the whole project for any other references to the old names, since anything missed breaks the build.

Behaviour shouldn't change at all, so the compiler is the main check. A quick run still makes sense: play a local file, pause through the service handler, and stop to confirm the foreground notification clears. That should pin down that every call site still reaches the same method.